Each phone test defines its own private helper for reading an integer figure off the player or off an actor through its getter. The copies have drifted apart. Some turn a Boolean into 1 or 0 and others cast straight to Integer, so the same getter call can behave differently depending on which test makes it. I want one shared way, living with the rest of the test harness, to read a player figure or any object's figure, so every test reads values alike and new tests stop copying the helper.

Right now SceneTest has a private get that casts the result of Phone.call to Integer, and it reaches the player by passing Phone.core("player") into it. FightTest and PlayTest have their own get or player helpers that also map a Boolean to 1 or 0. StatusMenuTest and UpgradeTest cast to Integer directly. A getter like isVisible or hasState returns a Boolean, so it only works in the tests that carry the Boolean branch. In the others it would throw a ClassCastException.

I am moving these helpers into the shared Phone class as figure(target, getter, args) and player(getter, args). Both probably keep the Boolean-to-int mapping from FightTest, since FightTest compares isVisible against 0 and 1. Each test then drops its private copy and calls Phone.figure or Phone.player. I considered keeping a small per-file wrapper around the shared call, but it adds nothing, and it is exactly how the copies drifted in the first place.

In SceneTest that means helperX and the helper-walked check go through Phone.figure. The player's position, the countItem check for item 19, and the walk condition go through Phone.player. The "player waits" check still compares two reads taken 300 ms apart. Phone needs the two new statics, and the other test files change the same way. UpgradeTest also gets a Phone.panel() reading in place of its subPanelOpen and subMode checks. The tests themselves pin the behaviour: the Integer getters must read as before, and the Boolean getters must read as 1 or 0.